The image pager holder and several other screens that build styled text call the blankj utility library through single-letter names: `g.a(...)` for dp conversion, and `a`, `b`, `e`, `h`, `i` on `SpanUtils`. Nobody can tell from these calls what they do or which span each style lands on. The holder also calls the framework's `DisplayUtils.dpToPx`, which should move to the density helper. I want every caller to use the library's named, documented methods. The rendered text, colours, sizes and pager heights must stay exactly as they are today.

In `ImagesViewPageHolder`, the constructor path does two things. It converts `layoutModuleHeight` from dp with `DisplayUtils.dpToPx(context, ...)`. Then it subtracts `g.a(78.0F)` and `g.a(30.0F)` when a title or subtitle is shown, or only `g.a(30.0F)` when none is. `updatePageTip` builds "current/total" as a chain on `SpanUtils`. The current number is 19 and bold in the dark colour. The slash and the total are 11 in the light colour. Finishing with `i()` yields the text. The other screens use the same chain style for prices, coupon values and counts. None of these letters says what it does, so every reader has to work out the mapping again before changing a style.

The mapping I rely on, consistent across the screens:
- `a(CharSequence)` appends text.
- `a(int, boolean)` and `h(int)` set the font size.
- `b(int)` sets the foreground colour.
- `e()` sets bold.
- `i()` creates the result.
- `g.a(float)` is the dp-to-px conversion, which I replace with `ConvertUtils.dp2px`.

The job is a straight one-for-one rename. Order matters: each style call applies to the most recently appended part. So I keep every call in the same position in the chain, not regroup them into something tidier. That would silently move bold or colour to a different segment.

I am not switching the dp subtraction to the framework helper to match the first conversion. That conversion takes a context while `ConvertUtils.dp2px` probably uses system metrics. Changing which helper does the subtraction risks a slightly different pixel result. The `DisplayUtils` to `DensityUtils` change for the first conversion assumes `DensityUtils.dpToPx` has the same signature and rounding; that still needs a look. I also need to check that no import of the short-named class `g` remains anywhere else in the project.

The other call sites need the same treatment, including `PrivilegeAdapter`, where `h(...)` takes a pixel size without the boolean. A useful test renders the page tip for a given position and page count. It should check the span ranges: bold and size 19 only on the first number, and the light colour on both the slash and the total. It should also check that the pager height for a titled module equals the old value for the same input.